The account details screen calls the API service by its old method names for loading trade types and account detail records. Those calls need to match the service's current method names so the screen compiles and still loads both its filter list and its records.

In AccountDetailsPresenter, two requests are built on the ApiService proxy: getTradeTypes(), whose result goes to AccountDetailsCallback with type 1, and getAccountDetail(request), whose result goes to the callback with type 0. Both pass through RxSchedulers.ioToMain and are bound to the view's lifecycle. The service interface now uses plain noun names, without the get prefix. The same rename shows up elsewhere, for example accountInfo() in PersonalDataPresenter. So these two calls probably no longer resolve and need to become tradeTypes() and accountDetail(request).

I keep the fix to the method names only. The request object, the scheduler compose, the lifecycle binding and the callback type numbers stay as they are, so the callback's routing does not change. I could add old-name aliases to the service instead, but that would leave two names for one endpoint.

I still need to check that the renamed methods take the same parameters and return the same types. AccountDetailsCallback changes alongside this, to a raw ApiCallback and GameInfo items, so its casts should be rechecked. A test should confirm that a trade-types response reaches branch 1 and a detail response reaches branch 0.